The detail screen for a support entry is hard to read and maintain. Its confirmation dialogs pass a bare number as the dialog style, so a reader can't tell what kind of alert appears without checking the dialog library. The code that builds the tag rows, parses comments, fills the recruitment and news lists, and watches the comment box uses names like ll, lll, arr1, listItem1, Sign and arg0. I want this activity tidied so its intent reads at a glance, in line with the same cleanup going on in the login and recruitment screens. Nothing the user sees or does should change.

The activity opens three confirmation dialogs, in open(), userinfo() and login(). Each one constructs a SweetAlertDialog with the literal 3 as its type. Elsewhere in the app the same literal style is being replaced with the library's named constants, such as PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. These three dialogs are warning prompts, so I'll use SweetAlertDialog.WARNING_TYPE. Before I rely on it, I need to check the library version in use and confirm that WARNING_TYPE really is 3. If it isn't, the icon and styling of the prompts would quietly change.

The bigger readability problem is the tag rendering. Two nearly identical loops walk the tag1 and tag arrays. Each time i hits 0, 4, 8 and so on up to 24, the loop starts a new horizontal LinearLayout and adds it to mLayout1 or mLayout2. It then wraps each TextView in a padded LinearLayout and appends that wrapper to the current row. The row variables are ll and ll1, the wrapper in both loops is lll, and the arrays are arr and arr1. Those names hide which array feeds which container, so I'll rename them after their data: tag1 with tag1Row, tag with tagRow, and cell for the wrapper. I'm not merging the two loops into a helper or changing the row-break condition. That would be a structural change with its own risk, and this pass is about names. The row-splitting logic stays exactly as it is. The row variable is still initialised to null, and the first iteration (i == 0) always assigns it before use.

Several other spots are similar. The comment parsing stores response.get("msg").toString() in a throwaway ret just to pass it to new JSONArray, so I'll inline it. The footer inflation keeps a LayoutInflater local that is used once, and I'll inline that too. The recruitment and news lists use listItem1, listItem and mSimpleAdapter. The m prefix on mSimpleAdapter is misleading because it is a local, not a field. Renaming them to zhaomuItems, newsItems and newsAdapter ties each collection to the JSON array it comes from, zhaomu or news. The adapter wiring, layouts, keys and view ids stay the same.

In the inner TextChange watcher, the parameters are arg0 through arg3. I'll give them the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The local boolean Sign breaks Java naming conventions and says nothing, so it becomes hasText. The body still reads mEtComment directly rather than the s parameter. I'm leaving that alone, so the button label logic is unaffected.

Only local names and three constant references change here, so nothing outside this file should need edits. None of the renamed locals escape their methods, and the inner class keeps its name. I'll confirm there are no leftover references to the old names once I've worked through the whole file.

Testing is mostly about proving nothing moved. The three dialogs should still show the warning style with the same titles and buttons. Tag sections with several items should still break into rows of four in the same containers. Comments should still appear in the list with the "more" footer, and the recruitment and news lists should still fill. The comment button should still toggle between the comment and cancel labels as text is typed and cleared. A quick manual pass over the detail screen with a populated record, plus a compile check, should cover it.